The date and settlement-type callbacks in the settlement screen are hard to read. The date listener uses opaque parameter names such as i, i1 and i2, and the padded month and day strings have underscore-prefixed names. The type dialog's click handler also uses a bare i for the selected index, and the field comment on queryType refers to that name. Anyone maintaining the date formatting or the type mapping has to work out what each value means. The names should say what they hold, and the comment should match. Behaviour must stay exactly the same.

Today onDateSet receives the picked year, zero-based month and day as i, i1 and i2 and copies them into the year, month and day fields. It then builds _month from month + 1 and _day from day, prefixing "0" when the value is below 10. Depending on isBeginPicker, it writes an M/d/yyyy label to beginTimeView or endTimeView and stores a yyyy-MM-dd string in beginDate or endDate. The type dialog's onClick takes the selected index as i, shows types[i] in settleTypeView, and sets queryType to i + 1. The Javadoc on queryType describes the mapping as "i + 1", which ties the documentation to that throwaway name. Nothing here is wrong at runtime. The problem is only readability.

I will rename the date parameters to pickedYear, pickedMonth and pickedDay. That keeps them distinct from the year, month and day fields they are assigned to, so I avoid shadowing and don't need "this." qualifiers. The padded strings become monthText and dayText. The dialog index becomes which, the conventional name for DialogInterface.OnClickListener, and I will update the queryType comment to match.

Each rename stays local to an anonymous callback or a local variable, and the overridden method signatures keep the same types, so no callers change. I also leave the logic as it is: the >= 10 padding checks, the month + 1 offset, and the isBeginPicker branch all stay.

A test should confirm that nothing moved. Picking month index 0, day 5 for the begin picker should still give a "01-05" style date with the right year and the label "1/5/<year>". Picking month index 9, day 10 should produce no padding. Choosing the second dialog item should still show "提现" and set queryType to 2.